The activity layout code passes bare numbers like -1 and -2 to Ui.lp and to FrameLayout.LayoutParams to mean "fill the parent" and "size to content". A reader has to remember Android's sentinel values to know what each view does, and a wrong number slips through review easily. The layout sizes should read as intent across all screens, including the pan (小雅) browser, without changing how anything looks or behaves.

In PanActivity.build, the header bar and the bottom tools row are added with Ui.lp(-1, -2). The file list is added with Ui.lp(-1, 0, 1), which gives it full width, zero height and weight 1 so it takes the remaining vertical space. The -1 and -2 are Android's LayoutParams.MATCH_PARENT and WRAP_CONTENT sentinels. Ui.lp probably forwards them straight into LinearLayout.LayoutParams, so the code works, but it is cryptic. The other activities (Main, Detail, Browse, Search, Play) use the same magic numbers, and I want every one of them cleaned up the same way so the codebase stays consistent.

I'll statically import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams and substitute them for -1 and -2. I won't introduce helpers such as Ui.fill() or Ui.wrap(), because the framework constants are already well known and add no indirection. The 0 used for weighted height and width stays a literal, since it is a real pixel size and not a sentinel. The values are identical, so layout behaviour cannot change. The only check needed is that each screen still renders with the same bar, list and button placement, and that the build compiles with the new static imports.